In the playback screen, two core methods have names that say nothing true about what they do. onSuccess2 stops audio, the render thread and the play timer, and serves as the pause and stop step. dismissPopupDialog builds a new playback-mode stream profile and closes no dialog. Anyone reading the pause, seek, next-slot or timeout paths is misled and has to open each method to learn what it does. The methods should be renamed after what they do, and every caller and doc comment updated to match, with no change in behaviour.

Today PlaybackActivity2 has two methods that most of the playback flow depends on. onSuccess2 releases audio, stops the render thread and cancels the play timer, and its doc comment says it also acts as the pause step. What onSessionDeinit does next depends on isPaused, isRestart and isPlayEnded. dismissPopupDialog makes a new StreamProfile for selectedModel, turns useAltMode off and playbackMode on, and hands that profile to the RTSP client and the renderer. Neither name fits. "onSuccess2" sounds like a callback, and "dismissPopupDialog" sounds like UI cleanup. The startPlayback doc comment already has to explain that callers must run dismissPopupDialog first, because startPlaySession hands the current profileInfo to the new session. That is exactly the kind of note a clear name would make unneeded.

I plan to rename onSuccess2 to tearDownPlayback and dismissPopupDialog to createPlaybackProfile. Both are final and named in many call sites inside this class. Because the change touches no other code file, no subclass or outside caller should break, though a project-wide search is worth doing to confirm nothing else calls them. I considered splitting tearDownPlayback into separate pause and stop methods, since the same call does both jobs based on the flags. That would change behaviour in code that is sensitive to timing and to the flags, so I am keeping this to a pure rename. The existing doc comment already says the method doubles as the pause step, so the new name does not hide that.

The call sites to update are these: the pause checkbox and its resume path, along with the cancel listener on its progress dialog. The play/pause toggle, both in the listener near the top and in the copy further down. The paths that reach a next time slot after a stream error or end of stream. The 20-second timeout listener. The runOnUiThread teardown. The restart branch in onSessionDeinit, which rebuilds the profile before startPlayback. The next-slot confirm dialog's stop, continue and cancel handlers. The seek bar's stop-tracking handler. The initial profile creation after initViews. The alt-address fallback branch. The final cleanup before zoomControl.release. The doc comment on startPlayback also has to name createPlaybackProfile, so the ordering rule still reads correctly.

For edge cases, the order at each call site must stay exactly the same. In the paused-resume branch, createPlaybackProfile has to run before startPlayback, then requestAudioFocus, then startRenderWait. In the next-slot continue handler, it has to run before playbackPosition is advanced and updateTimeRange is called, as the nearby comment describes. Flags set before teardown, such as isRestart = true or isPaused = true, must still be set before the call, because onSessionDeinit reads them afterwards.

I also need to make sure no other method, such as one inherited from BaseDeviceActivity, already uses either new name. A clash would quietly change which method gets called. This still needs a look in the base class. If either old name was overriding something, the rename would break that link, but both are final here, and that should also be checked in the base class.

Tests should pin down that behaviour is unchanged. Pausing stops audio, the renderer and the timer without showing the disconnect dialog. Resuming builds a fresh playback-mode profile and restarts from the saved time. Seeking restarts from the seek bar's progress. Choosing to continue to the next slot starts it at position zero with the new range. Cancelling any of the progress dialogs tears playback down and leaves the screen.